When the user edits their phone number on this screen, the update request still sends the old stored number list, so the new number never reaches the server. Also, on one branch of the response handling the screen gets no message at all and can be left waiting. The request should carry the edited number, and every response outcome should notify the screen.

Right now setTel receives the new tel but never uses it. The JSONArray is built by looping over C.getCurrentIPU(TAG).getPhone(), so the server gets whatever list is already stored locally. I want the request to carry the list as it will be saved, with tel in the first slot. I take a clone of the phone array and overwrite index 0 rather than writing into the stored array directly. That way the local IPU is not changed before the server accepts the update, and a failed request leaves the old numbers in place. The existing rules then apply to the new number too: blank entries are skipped, and the user's country code is added only when the number doesn't already start with a known dialing code from C.countryList. One thing still needs a look: if getPhone() can ever be empty, phones[0] will throw. I think the array probably always has at least one slot, but I should confirm that.

In the response callback, one path sends message 2 when its inner condition holds and sends nothing when it doesn't. The handler never hears back, so the UI can be left waiting. I add an else that sends message 1 so this outcome is reported as well. I still need to check that message 1 is the right signal for this case. A test should check that the sent JSON holds the new tel, with the country code added when it has no known dialing code. It should check that the stored phone array is unchanged after the request is built, and that the handler gets a message on the unmatched path.